The investments service provider and its sibling factories implement and take opaque, unclear types (b_2, a_2) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and to wire into the injection graph. They should use the standard interfaces, and their behaviour should not change.

Today InvestmentsServiceProvider implements mp.b_2<PrivoRiaService>. It holds a uq.a_2<InvestmentsApi.InvestmentsApiHolder> as apiProvider, and both its constructor and the static create take that type. The names say nothing. They seem to play the roles of a Dagger factory and a javax.inject provider, but the code never says so. The class is meant to be a Dagger-style factory, so it should declare itself as dagger.internal.Factory and take a javax.inject.Provider. Then the component code and readers can see what it is.

The same swap has to happen in the sibling providers too, among them InvestmentsApiProvider, PadServiceProvider and the loan, rewards and settings client providers. If only one changed, the graph would hand mismatched types between them. I keep the class name, the constructor and create signatures, and the field name, and change only the types. How get() uses apiProvider probably stays as it is, but I should check that a Provider's get() fits the calls get() makes. A compile-level test that builds the factory through create with a Provider and checks that get() returns a PrivoRiaService would pin this down.